On the handbook screen, refusing the storage permission does not let the user leave. The request comes straight back, again and again, and nothing else happens. Instead, a refusal should close the screen with a short message saying the permission is needed, and should not ask again.

Coming back to the handbook from another app also needs to behave. The screen is opened again on every resume, and it should reopen at the page the reader left, with the same title. It should not start over or begin a second download. This behaviour needs to be covered by tests.

Right now `downloadManual` runs on every resume and asks Dexter for `WRITE_EXTERNAL_STORAGE`. If the user denies it, `onPermissionDenied` just calls `downloadManual()` again, so the request comes straight back. There is no way out except granting. There is a second problem in the same method: the download writes directly to the handbook's final path. The `temp.exists()` check treats any file there as a complete copy. Also, a resume while a download is still running takes the download branch again, with a new dialog and a new task.

On the activity side, I'm replacing the retry on denial with a long toast that starts "Please give WRITE EXTERNAL STORAGE" and then `finish()`. The download will go to a `.part` file that is renamed to the real path only in the success callback, and the download branch will run only while `downloadTask` is null. I considered keeping the retry but limiting it with a counter. That still nags the user and needs extra state. Leaving with an explanation is simpler and honest.

The test class needs to drive the lifecycle after launch, so `open()` keeps the `ActivityController` in a field instead of only returning the activity. With that, the existing page-turn test can go through pause, stop, restart, start and resume, then idle the main looper. It then checks that the title is still "California Driver Handbook(2/3)". The test already confirms that `MANUAL_1` is stored as 1 before this, so the resume probably reopens the local copy at the saved page. This step pins down that a resume after a finished download shows the stored page and does not restart anything.

For the denial test, Robolectric denies the permission on the application shadow before the activity opens. Dexter starts its own `DexterActivity`, so I take that intent from the activity's shadow and set it up with `Robolectric.buildActivity`. I check that it launches `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I call `onRequestPermissionsResult` on it with `PERMISSION_DENIED` and idle the looper, since Dexter's callbacks come back through it.

The test should assert three things. First, the handbook activity starts nothing further: a null next started activity means Dexter is not launched again. Second, the activity is finishing. Third, the latest toast begins with the permission text. I'll match on the prefix only, so the wording can change slightly later. The request code I pass is arbitrary, and I'm assuming Dexter doesn't check it; that still needs a look if the test fails to reach the listener.